The click handlers for the wish sort dialog and for the college entrance home header read badly. The shared click listener is held in a variable called `function`, and the dialog's data list is called `it`, which looks like a lambda's implicit parameter. This is a readability cleanup. Behaviour must stay exactly the same, but the names should say what the values are so later readers are not misled.

In `WishSortListFragmentDialog`, one `ViewSingleClickListener` serves both `tv_confirm` and `tv_cancel`, and it is stored as `function`. That name says nothing about its role. In `onConfirm`, `viewModel.allListData` goes into a local named `it`, and then the code bounds-checks `currentItem` against `it.size - 1`, indexes `it[currentItem]` and reads its `sort`, falling back to `currentItem + 1`. Naming a plain local `it` is confusing because Kotlin readers take `it` as an implicit lambda parameter. I'll rename the listener to `clickListener` and the list to `list`. I won't inline `viewModel.allListData`, because it is read twice and the local keeps the bounds check and the indexing on the same snapshot. `CollegeEntranceHomeHeaderFragment` has the same `function` pattern across eight `setOnClickListener` calls, so it gets the same rename.

This is purely a rename, so the logic must not move. The range check stays `0..list.size - 1`, the `sort ?:` fallback stays, and so do `dismissAllowingStateLoss` and the order of the calls. Other files may share the pattern and still need a look. No new tests are needed; existing behaviour tests, such as confirm with an out-of-range wheel index doing nothing, should still pass.